The config DAO's queries no longer match the database schema. They refer to tables and columns named in snake case, while the tables are now menuConfig and appConfig with camel-case columns such as articleTemplate. The app config reads also only see the row with id 1. Reads and clears of the menu and app config should work against the current schema and return whatever config is stored.

Right now ConfigDao queries menu_config and app_config and selects article_template. The schema now creates menuConfig and appConfig, with an articleTemplate column, so these queries point at tables and columns that don't exist. On top of that, the three app config reads filter on id = 1. In the current schema, though, the primary key of appConfig is dumbId and id is a nullable column. A config whose id isn't 1 is stored but never read back. The update path calls clearAppConfig before it inserts, so the table holds at most one row. Given that, I'll drop the id filter and read with LIMIT 1 instead of guessing at a key value. I'll also rewrite the comment to record that one-row assumption.

I'm also switching the REPLACE import to OnConflictStrategy.Companion.REPLACE, the same as in AppScreenDao, because OnConflictStrategy is now reached through its companion. liveAppConfig becomes LiveData<AppConfig>. Observers probably still need to handle a null value while the table is empty, so that needs a look at the call sites. Other code should use the appConfig property rather than a getter function; the repository's update path already does. A test should insert a config with an id other than 1 and check that appConfig, liveAppConfig and articleTemplate all return it. It should also check that both clear methods empty their tables and that the menu query lists what was inserted.